The code that handles picked images reads the file path from ImageItem through a one-letter field, `b`, and the same kind of access appears in several activities. The name does not say what it holds. Callers should read the path under a clear, descriptive name, so the picker code is easier to follow and change.

In this activity's result handling, both branches rebuild `imagePaths` from `imageItems`. One branch handles images coming back from the picker and the other handles the "extra_image_items" list. Each loop adds `imageItems.get(i).b`, then reallocates `uploadItems` to the new count and calls `imgGrid.setImages`. The `b` field is the image path, but nothing at the call site says so. I am giving ImageItem's path field a readable name, `path`. Its width and height fields are probably getting the same treatment, since another activity reads them as `e` and `f`.

Because this is a field rename and not an added accessor, every reader of the old name has to move at once or the build breaks. That covers these two loops and the matching loops in the other activities. I prefer this to keeping `b` alongside a getter, which would leave the unclear name in use. `c`, read for the small path in another activity, still keeps its short name for now.

Behaviour should not change. A check should confirm that the picked paths still reach the grid in the same order, and that `uploadItems` is still sized to the number of selected images.